The coupon list screen talks to its networking and progress-HUD libraries through unclear single-letter names: a call type `b_2`, a callback `d`, a response `l`, and methods like `a(...)` and `c()`. No one can read this code or check it against the libraries' documented APIs. The same pattern appears on other screens. I want this screen, like the others, to use the libraries' real public names for the request, its callback, the response body and the HUD, so it reads clearly and builds against the libraries as published. Coupon loading must behave exactly as it does now.

Right now `loadCoupons` fires `appCouponLists` and passes an anonymous `d<Body<AppCouponLists>>` to a method called `a`. Two overloads, both named `a`, handle success and failure. Success reads the body through `response?.c()`, and both paths close the HUD with `hud?.c()`. The HUD is typed `com.kaopiz.kprogresshud.d`. None of this says what it does. Judging by the signatures, it maps onto Retrofit's `enqueue`, `Callback`, `Call`, `Response`, `onResponse`, `onFailure` and `body()`, and onto KProgressHUD's `KProgressHUD` type and `dismiss()`. The import block and the two overrides need to change together so the callback still satisfies the interface. The sibling screens making the same switch confirm the mapping.

I am keeping the structure as it is and only renaming to the real API. I could wrap the call in a helper or switch to coroutines, but that changes control flow and would differ from the other screens in this same sweep. The HUD logic stays the same: only page 1 creates one, so `hud` stays nullable and both callbacks dismiss it with a safe call. Later pages must not crash because no HUD exists. On success the code still calls `adapter.setLoading(true)` before reading `body?.data`, so a null body still falls through. The failure path still refreshes the footer and the empty view.

Two smaller compile-driven edits go along with this. The coupon item views apparently expose their coupon as a Kotlin property, so the adapter assigns `itemView.data = coupon` in place of calling `setData`. I should check that the three `CouponType*ItemView` classes really declare a settable `data`. `addCoupons` now takes a read-only `List<Coupon>?` instead of `MutableList`. The lists coming out of `AppCouponLists` are probably typed as plain `List` now. The function only copies the items into its own `arrayListOf()` anyway, so it never needed mutability.

A test should pin these down. Page 1 shows a HUD and dismisses it on both success and failure. Later pages load with no HUD. A null body or null `data` leaves the adapter in the loading-footer state without crashing. Failure still updates the empty view. Coupons from successive pages should append rather than replace, whatever list type the response carries.